When a downloaded activity fails while it is being processed (inflating, parsing, marking as uploaded, inserting, or saving locations), the sync never reports completion. The failed id stays in the pending set, so the "all downloaded" check never passes and the caller's completion callback is never invoked. The sync then appears to hang. Completion should still be signalled after every requested activity has been handled, whether or not saving it succeeded.

Right now `ActivityDataSaver.run` does everything in one straight sequence. It inflates `result` and builds an `XMActivity` from it. It marks the activity uploaded, keyed by its start time as text. It inserts the activity through `ActivityProviderClient` and calls `saveLocations`. Only after all of that does it remove `listener.activityId` from the owner's pending set and check `isAllDownloaded()` before calling `notifyComplete`. If any earlier step throws, the removal and the completion check are skipped. The pending set never empties and the callback is lost.

I'm wrapping the processing in a try and moving the removal and completion check into a finally block. That way they run on both the success path and the failure path. On success the order stays the same: data is stored first, then the id leaves the set, so completion still fires only after the save. I'm not catching the exception, because swallowing it would hide the failure. The finally only guarantees the bookkeeping, and the exception still propagates to whatever executor runs this. Removal keeps using the requested `listener.activityId`, not the start-time key, since the set holds the requested id. I'll update the comment to say that failure also releases the id.

One edge case: if `notifyComplete` itself throws inside the finally, it replaces the original exception. That is acceptable here. A test should make inflating or inserting fail for one of several pending activities. It should then assert that the id is removed and that the callback fires once all the others finish. It should also check that on the success path, completion still comes after `saveLocations`.